The preference-change listeners in the mobile network and push messaging settings groups use vague parameter names such as o1, o and b for the new checkbox value. Readers have to work out from context what these hold. The listeners and their handler methods should name the value clearly so the code reads on its own, with no change in how the settings behave.

In MobileNetworkGroup, the listeners for dialogCheckBox and mobileDownloadCheckBox take a lambda parameter called o1 and pass it to onDialogPrefChanged and onDownloadPrefChanged. Those methods receive it as o, cast it to Boolean, and call applyMobileDownloadSetting with that value, negated in the dialog case. Both return false because applyMobileDownloadSetting already sets and stores both boxes. PushMessagingGroup follows the same pattern with onPushMessagingChanged, and also holds the cast value in a local b. None of these names tells the reader that this is the value the preference is about to take. I'll rename the lambda and method parameters to newValue across both groups, and rename b to enabled, since it decides whether CloudMessagingUtilities is enabled or disabled.

While I'm in onPushMessagingChanged, java.lang.Boolean.valueOf(b) passed to putBoolean is pointless boxing of a Kotlin Boolean, so I'll pass enabled directly. The stored key and value don't change. Apart from that, the casts, the negation in the dialog handler, the return values and the storage keys stay exactly as they are. This is a readability cleanup, so the tests worth keeping are the existing ones: toggling each checkbox still produces the same stored preference and download setting, the dialog box stays inverted, and push messaging still returns true.